On a machine with a French (or other comma-decimal) default locale, the groove toolpath code writes coordinates such as "X=10,000000", which the machine controller cannot read. Coordinates must always use a dot decimal separator, whatever the user's locale.

In writRainureLineCode, the G0 start point and the XL2P end point are each formatted with String.format("%.6f", ...), which uses the JVM default locale. Under Locale.FRANCE, 20.5 comes out as "20,500000", and the machine program is wrong. The fix is to pass Locale.ROOT to each of those inner %.6f calls. I keep the outer "%s" templates, since they only splice strings in and are not locale-sensitive. I am not setting the default locale globally, because that would affect the rest of the application's UI.

The same pattern probably exists elsewhere, for example in the DXF generator's %.6f coordinates and radius, and those need the same treatment. Negative values like Z=-8 must also stay correct. A test should set the default locale to Locale.FRANCE, call writRainureLineCode with fractional coordinates, and assert the exact dot-decimal output. It must restore the original locale in a finally block.